The TV player list's video row holder imports the same MediaItem model class twice, under the aliases AudioItem and VideoItem. Its click callback is even typed as an "audio" item. This is confusing and suggests two distinct types where there is only one. The code should refer to the model by its real name so readers aren't misled.

Right now VideoItemViewHolder2 imports com.flipboard.data.models.MediaItem twice, once as AudioItem and once as VideoItem. The constructor's onClickVideo parameter takes an AudioItem<FeedItem>, and the lateinit videoItem field is a VideoItem<FeedItem>. Both aliases resolve to the same class, so it compiles. But a reader would reasonably assume that an audio item is being passed where a video is bound. The list entry class VideoItemViewHolder does the same thing with a TypedItem alias, so I'm cleaning that up too.

The fix is to import MediaItem once, unaliased, and use MediaItem<FeedItem> for both the callback parameter and the field. I'm choosing this over keeping a single VideoItem alias because the real name makes it obvious that this is the shared model, with nothing video-specific. Nothing changes at runtime, because the types are identical. Callers passing lambdas stay source-compatible, and no other file needs a look, because import aliases are local to the file that declares them. No new test is needed beyond the existing build and click behaviour staying the same.